The coroutine lambda class that looks up a domain rule and formats the import/export summary no longer lines up with the types it works with. Its domain-rule branch treats the database connection as a SqlConnection. What it should use is the androidx.sqlite connection type, whose prepare call it already relies on for SQLiteStatement. The summary branch reaches into the icon preference's context directly instead of going through the preference's accessor. Both spots should use the proper types and accessors so the class builds and the lookup and summary keep working.

In kind 0, the lambda casts its receiver to SqlConnection twice. The first cast is in the two-argument invoke that builds the continuation. The second is inside invokeSuspend, just before it runs the incoming result through unwrapAndThrow and then calls prepare with the "SELECT * FROM domain_rule WHERE domain = ? LIMIT 1" query. The result of that prepare is already typed as androidx.sqlite's SQLiteStatement, so the connection should come from the same library. I'm switching both casts to SQLiteConnection and importing it next to SQLiteStatement. The two casts have to agree: if create were given one type and invokeSuspend cast the receiver to another, the mismatch would probably surface only at runtime. The other kinds cast to CoroutineScope and other types, and I'm not touching them. It still needs a look whether anything else in the project refers to SqlConnection and should move too.

In the import/export summary branch, the locale comes from iconPreference.context, which reads a field directly. Preference exposes its context through getContext(), and calling that is the clean way to reach it without depending on a field. The rest of that branch does not change: the remaining-time calculation, TimeUtils.formatRelativeTime with MINUTE_MILLIS, and the string lookup.

IconPreference is also gaining a small refreshIcon method that calls notifyChanged, so a change to iconVisible rebinds the row. This class doesn't need to call it for these fixes. A test should run the kind-0 path with a real SQLiteConnection and confirm it queries domain_rule and returns the matching row, or no row when nothing matches. It should also confirm that the summary text is still produced with the preference context's first locale.